StageContentCoroutine does not fit the standard Kotlin coroutine machinery. Its factory method has a nonstandard name and parameter order. It reads the coroutine context through a raw field. It casts the context element it passes to saveProfileCache to an unclear internal type instead of a kotlinx Job. The class should use the normal SuspendLambda contract. It should implement a typed Function2 and look up the context in the usual way, as its sibling coroutine classes are being moved to do. That keeps staging writes consistent with the rest and lets them compile against the real coroutine library.

Right now invoke hands its arguments to a method called r, passing the completion first and the scope second. r builds a fresh StageContentCoroutine carrying the repository, profile key, content lists, favorites and source details. invoke then runs invokeSuspend on that new instance and returns its result, which is the staging key. The body reads the context from this._context and checks it is not null. It then casts the element stored under s7.u_2.o to s7.Z_2 before passing it to saveProfileCache along with profileKey plus "__staging". None of that lines up with SuspendLambda's create(value, completion), getContext(), or the Job type the lookup probably yields.

My plan is to rename r to create, flip its parameters to (value, completion), and call it that way from invoke. I will replace the field read with getContext() and cast the element to kotlinx.coroutines.Job, which means importing Job. I will also parameterize Function2 as Function2<Object, Object, Object> so invoke overrides cleanly. I'm not adding a wrapper that keeps r and forwards to create. Sibling classes such as SaveContentCoroutine, MetaLoadJob, SeriesLoadJob and MoviesLoadJob are switching to the same create signature, so one convention across all of them is simpler. saveProfileCache will probably need its last parameter typed as Job, which I still need to check.

On edge cases, the lookup can still return null, and that null passes straight through. That stays as it is. Whatever sits under s7.u_2.o has to really be a Job, or the cast will fail at runtime. A test should check that invoke returns profileKey followed by "__staging". It should also check that saveProfileCache receives that key and the context's Job.